The project's own type called `Error` is passed around as the active setting for how stored entries are read and written. It is not a failure type, and its name clashes with Java's built-in `Error`. That misleads readers and makes signatures hard to read. It should get a name that matches its role, with no change in behaviour.

Today `SqlHelper` keeps a static `validator` of type `Error`. `setError` stores into it and `getError` returns it, with the `haveAlreadyRun`/`iterator` parity bookkeeping around both. Callers such as `SqliteMapStore.migrate` and `SqliteKeyValueStore.loadAll` call `setError` with the setting for a read pass or a write pass, so the type acts as a column translator, not a throwable. Because the name matches `java.lang.Error`, the package type probably shadows it, and a reader can't tell which one a signature means. I am renaming the type to `ColumnTranslator`. I am keeping the `setError`/`getError` method names so callers outside these signatures do not have to change in the same step.

Every signature that takes or holds the type has to follow:
- `ConfigListener.sync` and `ConfigStore`
- `loadAll`, `put`, `migrate` and `onConfigUpdated`
- the `MultifactorConfigFingerprintPolicy` field
- `AuthListenerFactory` and `onStart`

Other places that import or construct the old type still need a check. The counters and their arithmetic stay exactly as they are. A test should confirm that `getError` returns the value last passed to `setError`, and that the migrate paths still switch settings between the read and write passes.